The error logging in ParameterizedMessage's gnp-spec handling casts list elements to String just to concatenate them into a log message. The casts are redundant noise, and the logging path could fail if an element is not a String. Clean them up without changing the message text.

When a gnp spec names a tutor that cannot be found, or a goalnode that cannot be found, the code logs an internal data error through Logger.log. It then returns an empty string. Each message appends l.get(2) or l.get(1) with an explicit (String) cast. String concatenation already converts any object through String.valueOf, so the cast adds nothing when the element is a String. If the element were something else, the cast would throw ClassCastException inside an error-reporting branch, which is the worst place to fail. I will drop both casts and leave the message text, the LoggingOn guard and the return "" exactly as they are.

Whatever the list actually holds elsewhere is untouched. Any other casts of these elements outside these two log calls stay as they are. A null element would print "null" either way. A test could feed a spec with an unknown tutor and an unknown goalnode and check that the method returns "" and the logged text ends with the looked-up name. If practical, it could also use a non-String element to confirm no exception escapes.